SearchTermTracker still depends on the old search analytics types, SearchEventHandler from app.tracking3 and SearchCompletedData from app.find.analytics. The rest of the search screen, including SearchVideosFragment, which builds the tracker, is moving to the com.privoza.delta event handler and analytics reporter packages. The tracker has to take the new search screen event handler and report completed searches through it, reading the result count through the current item count accessor. Search completion analytics should keep firing under the same conditions as now: on the 5-second timer, on a pending term whose results arrive, and on an immediate match.

Today SearchTermTracker takes a SearchEventHandler and calls onSearchCompleted with a SearchCompletedData built from a term and a result count. It reports from four places. One is the path that disposes a still-live timer early. One is the results-update path that clears pendingSearch when the last term is not blank. One is the Flowable.timer callback, 5 seconds on subscribeScheduler and observed on observeScheduler, which reads searchResponseProvider.itemCount. The last is the immediate-match path, where the term equals lastResults.first. The fragment that constructs this tracker now works with SearchScreenEventHandler from com.privoza.delta.eventhandler, so the old constructor type no longer fits.

I am changing the imports to com.privoza.delta.eventhandler.SearchScreenEventHandler and com.privoza.delta.analytics.reporter.find.SearchCompletedData. The constructor parameter type changes too, and every onSearchCompleted call becomes trackOnSearchCompleted. I want to keep the parameter name searchScreenEventHandler so the call sites read the same. I could wrap the new handler in an adapter that exposes the old interface, but that keeps a dependency on the old package alive, which is what we are trying to remove. Switching the type directly is simpler.

In the timer callback the count comes from searchResponseProvider.itemCount2 instead of itemCount. I should check that ItemCountProvider declares that member and that SearchVideosFragment, which implements ItemCountProvider, implements it. I also need to confirm that the new SearchCompletedData still takes a term and an Int count in that order, since every call site builds it positionally. The control flow should stay exactly as it is: the isDisposed check, the pendingSearch and isBlank guards, and the lastResults comparison. None of the reporting conditions change.

Tests should pin down the existing behaviour against a mocked SearchScreenEventHandler. Advancing a test scheduler by 5 seconds should produce exactly one trackOnSearchCompleted call with the provider's count. A term that matches lastResults should report once, immediately. A pending term should report once when its results arrive and not again afterwards. Blank terms should never report. Disposing early should report once and not double-log when the timer would have fired.